Several Robolectric job tests each keep their own small private helpers. They click a view by id and drain the main looper, read a TextView's text, and look up views on an activity or a plain view. These copies drift apart and have different names (click, tap). The tests should share one set of these helpers from the common test environment, plus a way to find a map marker by its title.

The shared test environment already opens activities and idles the clock. Yet TrackFilesJobsTest, RecordJobsTest and MapRecorderJobsTest each define their own click or tap, text and view helpers. That is why RecordJobsTest and MapRecorderJobsTest import Looper, and RecordJobsTest also imports TextView. I'm moving these into the environment as static methods. view accepts either an Activity, using the window's decor view, or a View, so one signature covers screens, list rows and fragment headers. tap calls performClick and then idles the main looper so the click's posted work runs before the test asserts. Per the comment, ButterKnife takes one tap at a time, so the looper must drain between taps. text casts to TextView and returns the string. marker walks getMapScreenMarkers and returns the first with a matching title, or null, so callers can assert absence. I'm also checking title.equals to avoid NPEs on untitled markers.

The test classes then switch to the shared names and drop their local helpers and the unused Looper and TextView imports. The existing assertions stay as they are and pin down the behaviour.